On the campaign "send message" screen, deleting a recipient chip can drop the wrong person. In "Driver Referral Push" two candidates are both named "Lena Novak". If I tick both and delete the second chip, the first Lena loses the message and the second one still receives it. The same mistake can happen when one candidate's name contains another's. Deleting a chip should remove exactly the candidate that chip stands for, and leave every other ticked candidate in the audience.

In CampaignSendMessageFragment, onChipDeleted walks mListTagSelect and removes the first tag whose name contains the deleted chip's name. When two ticked candidates share a name, the first one always matches first, whichever chip was deleted. A name that merely contains the chip's name matches too. A chip with no name falls back to "", which every non-null name contains, so the first tag is removed. In each case the audience that gets sent is wrong.

The chips are built from the selected tags, and chip.searchObject is that same tag object. So I can compare by reference, mListTagSelect[i] === chip?.searchObject, rather than by any field. Matching on name is ambiguous by nature. Equality on an id would probably also work, but I'd need to check that every tag carries a reliable one, and identity already says exactly "this chip's tag." A null chip or a null searchObject then matches nothing, so nothing is removed. That is better than silently removing the first tag. I am keeping the Util.checkPositionInList guard and the removeAt as they are. I still need to look at whatever else reacts to the deletion, to confirm it works from mListTagSelect and not from names.

The test opens "Driver Referral Push" and waits for the candidate list to load. It ticks the first two rows and goes to send message. It collects the chips' llSearchChipDelete views in order and expects exactly two. It deletes the second chip, the second "Lena Novak", which is lead 1006. Then it sends a distinctive text. It must show that lead 1005 receives that text and lead 1006 does not. That pins both halves: the right candidate leaves, and the other one stays.